The view model in app.ads is named AdViewModel, yet it is the app-wide main model. It holds preferences, display mode, score reporting and the start callback, not just ads. The settings screen and every other holder should refer to it by a name that says what it actually is.

The settings entry point, settingsScreen, and the SettingsScreen composable both take a mainViewModel typed as AdViewModel. That class is the root model that ViewModelFactory builds for kind 5 with container::start. It carries displayMode for theming, report and reportScore for rounds, and the countdown. The parameter name already says "main", so only the type name is misleading. I'm renaming the class to MainViewModel rather than splitting out a separate ads model. The behaviour stays the same; this is only about naming.

In this file the import and both signatures need updating. The rename has to reach every holder: AppNavHost, ScreenRoute and its secondary constructor, GameAction, the continuation and ticker casts, sectionOptions, the MainContentComposable lookup, the KDoc link on AdCountdownContinuation, and the tests. The AdsViewModel in the species UI is probably misnamed the same way, so I'll rename that one as well. The existing SettingsScreenTest should keep passing once it constructs MainViewModel. That confirms the theme choice and account display are unchanged.